Denying a call invite currently goes through the notice callbacks' refuseCallInvite and then closes the notice straight away. The refusal should go through the chat call module instead. The notice should close only once that module has finished handling the refusal, so the UI does not go away before the refuse step is done.

Right now CallInviteHandler.denyInvite sets hasActed, calls ability.refuseCallInvite(roomId, isMatch), and then calls ability.dismissNotice() without waiting. The refusal belongs to the call module, which I can get from ability.provideChatCallHelper(). So I will ask for the helper and call its joinRoom(roomId, isMatch) with a completion lambda that dismisses the notice. Dismissing inside the callback instead of right after the call keeps the ordering tied to the module finishing. Because provideChatCallHelper can return null, I use a safe call. That means when no helper is available, nothing is refused and the notice stays open. That is a behaviour change I should keep in mind and probably check with callers. Whether anything else still uses refuseCallInvite needs a look.

The test's NoticeCallbacks proxy has to change. It should answer provideChatCallHelper with a second proxy that implements ChatCallHelper. That proxy records the method name and the first two arguments, then runs the callback passed as the third argument. The denyInvite test should then expect joinRoom(r3,true) followed by dismissNotice, in that order.